The dialog and click listener classes use meaningless parameter names such as activity0, dialoginterface and i. This makes the callbacks hard to read and review. They should use descriptive names that match the fields and the Android interface conventions, and their behaviour must stay exactly the same.

SwipeCancelClickListener takes its SwipeShortcutActivity as activity0 and stores it in the activity field. In onClick it receives the DialogInterface as dialoginterface and the button index as i. It cancels the dialog, then clears activity.tagDialog and activity.selectedFilterView. The names say nothing, and the same pattern appears in the sibling listeners: SwipeNowClickListener, SwipeNotNowClickListener, CancelDialogClickListener2, the tag input listener and others. So I am renaming across all of them together rather than fixing one class.

I am naming the constructor parameter activity to match the field, which means the assignment has to become this.activity = activity. Otherwise the parameter shadows the field and the final field is never assigned, so the class does not compile. The onClick parameters become dialog and which, following the Android interface. The index is still unused here. This is a rename only: cancel, the null assignments and their order stay as they are. A test should confirm that a cancel click still cancels the dialog and leaves both fields null.